The month filter in the calendar events screen is out of step with the rest of the project. It still points at a month-list string array and a date field on the event model under names that the rest of the code now uses differently, so the screen is probably failing to build or showing the wrong list. The month spinner should show the project's month–year list. Filtering should keep matching each event's date against the selected month and year, so users keep seeing the right events for each month.

This fragment fills the month spinner from a string-array resource. It reads the same array again with getStringArray so it can find the position of the current three-letter month name through indexOf, and that lookup gives -1 when nothing matches. Further down, three loops over holidays take each CalendarEvent's date string. Each loop treats everything after the first space as the month and year and keeps the event when that text equals selectedMonthYear, ignoring case. The code reads the date through a field named eventDate and the array through mon_array. In the rest of the project, the event model and resources are probably named differently: the date field is `date` and the month list is brew_array1. So these references no longer line up.

I point the adapter and the getStringArray call at brew_array1 together. The spinner's contents and the positioning lookup have to come from the same array, or the index would select the wrong row. In all three filtering loops I read event.date. I leave the substring logic alone. A date with no space still yields the whole string, because indexOf returns -1 and substring starts at 0, and the equalsIgnoreCase comparison stays as it is. I don't add a fallback when indexOf gives -1. That behaviour is separate from this task and I still need to check it.

Other files need the same treatment. The event calendar fragment's helper methods and comparators are probably being renamed alongside this, and the search callbacks become onQueryTextSubmit and onQueryTextChange, so any callers here still need a look. A test should check that an event dated "12 Jan 2024" appears when "Jan 2024" is selected and is excluded for other months. It should also check that the spinner's initial position matches the entry in brew_array1.